The loading indicator's inner animation object is reachable only through a one-letter field, `c`, on the progress view. Callers and tests read its running state and sweep direction through that field, and the name says nothing about what it holds. I'd like it given a descriptive name so the code using it is readable.

At present the progress view keeps its animating spinner in a field called `c`. Outside code touches it directly. WebPlayerView's `onProgressChanged` checks `progressView.c.running` while progress is below 100, and starts it or stops it. HtmlViewWrapperTest asserts `c.running` and `c.forward` around `toggleLoadingState`. Nothing is broken; the only problem is the name. Renaming the field to `spinner` and leaving its type, behaviour and the way callers use it untouched is the smallest fix. Hiding it behind accessor methods would also work, but that changes the interface for no real gain.

Since this is a rename, every reference has to move in the same step or the build fails. That means the field declaration, the progress view's own use of it, WebPlayerView, and the test. I still need to search for any other callers. No new test is needed. The existing assertions on `running` and `forward` already pin the behaviour: running after loading starts, reversed after the 700 ms idle, and stopped once visibility is GONE. They should pass unchanged apart from the new name.